Clean up the leftover pre-Java-5 class-lookup scaffolding in DynamicSignature and the SSL server connection code: cached Class fields and classForName helpers that wrap Class.forName. Class literals do this job directly, and the scaffolding is noise that obscures the real reflection logic.

DynamicSignature carries a static dynamicSignatureClass field and a classForName helper. The helper turns ClassNotFoundException into a NoClassDefFoundError with the original exception kept as the cause. This is the old idiom for emulating class literals. SSLServerConnection does the same with charArrayClass, stringClass and keyStoreClass. Its static block lazily fills each one through classForName("java.security.KeyStore"), classForName("[C") and classForName("java.lang.String"), then passes them to getMethod. Those types are always present, so the lookups can never fail. KeyStore.class, char[].class and String.class give the same Class objects with no checked exception to wrap.

In SSLServerConnection I switch every getMethod call to class literals and drop the three fields and the helper. I need to confirm KeyStore is imported there. The Class.forName calls on the configurable SSL factory names stay as they are, because those really are dynamic. In DynamicSignature I remove the unused field and helper. I still need to check that nothing else in the package calls either classForName, since both are package-private. A test should confirm that the SSLServerConnection static initialiser still resolves every method.